The Robolectric screen tests for the main activity (home, policy, study, follow/like) leave their MainActivity running when they finish. Later tests in the same process can then start against leftover state. Each test should leave its screen the way a user would, so the next test starts fresh.

Today PolicyTabTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It never finishes or destroys it. Once the assertions pass, the activity is still resumed and visible, and whatever it holds probably carries into later tests in the same runner. I see the same pattern in HomeTabTest, StudyTabTest and HomeFollowLikeTest.

I'll keep the ActivityController instead of only the activity, and once the assertions are done I'll hand it to a shared helper in StandInScreens. The helper calls finish() on the activity, then pause().stop().destroy() on the controller. That matches how a user leaves the screen, and all the tests stay consistent without each one repeating the lifecycle calls. The close call goes at the end of the test, so a failed assertion still skips it. I accept that. CircleMessagesTest finishes its own page and waits out its one-second reload window. A test here only needs to show that the policy tab content still appears and that the next screen test isn't disturbed.